The change-password screen for public users looks up its old, new and confirm password fields by view IDs that no longer match the layout's naming. The layout IDs across the app are being brought into line, and this screen's code still uses the old names. It will either fail to build or hit null views when a user validates or submits the form. The screen should read the three password fields under their current IDs. Empty-field checks, the mismatch check, the password-rule check and the request sent to the server should behave exactly as before.

PublicChangePasswordActivityLogic looks up the password fields by ID every time it needs them. No view references are cached. The submit path reads R.id.etOldPassword and R.id.etNewPassword to build a PublicChangePasswordRequest. onValid() looks up the same two IDs plus R.id.etConfirmPassword to check, in order: the old password is empty, the confirm password is empty, the new password is empty, new and confirm differ, and the new password fails RegexUtils.isPasswordValid. Each failure sets an error on the matching TextInputLayout or shows an alert, then returns false.

The problem is the names, not the logic. The layouts are moving to new view IDs. The related changes show the same pattern across the app: ivLogo becomes iv_logo, map_view becomes mapView, tv_toast_message becomes tvMessage. The three fields here are probably now et_OldPassword, et_newPassword and et_confirmPassword. Their casing is uneven, so I'll copy each one exactly from the layout rather than guess a convention. Because R.id is project-wide, a stale name that still exists in another layout would compile. findViewById would then return null on this screen, and calling .text on it would crash at runtime. So every reference here needs to change, not just the ones the compiler complains about.

I considered caching the fields in properties, or switching to view binding, so the IDs appear in one place. That would be a larger change to how this class and the activity work, and it isn't needed. The related files keep the findViewById style, and the lowest-risk fix is a straight rename at each lookup. That covers the two reads in the submit path, and in onValid() the emptiness checks, the equality comparison (both sides) and the regex check. The TextInputLayout IDs (tilEtOldPassword, tilConfirmPassword, tilEtNewPassword) keep their names in this class. They probably still need a check against the layout in case they were renamed too. The mix of AppCompatEditText and TextInputEditText generic types stays as it is.

Other screens get the same treatment in the related changes. PublicChangePasswordActivity.setLogo switches to R.id.iv_logo, and the toast helpers switch to tvMessage. The layout for this screen presumably declares the new password IDs. I still need to search for any other Kotlin or XML reference to the old names, such as nextFocus attributes or tests, so nothing is left dangling.

A test should drive the screen end to end. Leave each field empty in turn and check that the right layout shows field_is_empty. Enter different new and confirm values and check that passwords_dont_match appears on both layouts. Enter a new password that fails the rules and check for the alert. Enter valid input and check that the request carries the old and new passwords in that order. A simple launch test on each renamed layout would also catch any null lookup.